Timestamp handling in `TimestampAdjuster` relies on a local helper, `AudioFormats.scaleTimestamp`, to convert between microseconds and 90 kHz presentation ticks. Several other classes also lean on `AudioFormats` for general math such as clamping and device info. That is an odd home for generic arithmetic and it duplicates what the media library's common utilities already provide. The adjuster should use the library's shared scaling routine. Its results must not change: the same rounding direction, the same 33-bit wraparound handling, and correct behaviour for very large timestamps.

Today two methods in the adjuster unwrap a 33-bit PTS into microseconds. Each one checks `lastUnadjustedTimestampUs` against the unset sentinel -9223372036854775807L. If a previous value exists, the method scales it to 90 kHz ticks with `AudioFormats.scaleTimestamp(..., 90000L, 1000000L, RoundingMode.DOWN)` and derives a wrap count from the 8589934592L cycle. The first method uses `(4294967296L + lastPts) / 8589934592L` and the second uses `lastPts / 8589934592L`. Each builds two candidate values and keeps one of them. The result is then scaled back to microseconds with `(pts, 1000000L, 90000L, RoundingMode.DOWN)` and passed to `adjustTimestamp`. The only dependency on `AudioFormats` here is the scaling call. That helper is a general large-value multiply-divide sitting in an audio-named class.

I want to swap each of the four calls for `androidx.media3.common.util.Util.scaleLargeValue` and pass exactly the same multiplier, divisor and `RoundingMode.DOWN`. The wrap arithmetic and the candidate selection stay as they are. I considered moving the scaling into a private method in this class. That would just recreate the duplication, and the other classes being migrated now call `Util.constrainValue` and `Util.DEVICE_DEBUG_INFO` in the same spirit. One shared utility is the consistent choice.

The edge cases all sit at the extremes. Microsecond values near the top of the long range must not overflow when multiplied by 90000, and rounding must stay floor-wise so values just below a wrap boundary do not shift cycles. I still need to check that `scaleLargeValue` floors the same way as the old helper for values that do not divide evenly. A test should convert known PTS values on both sides of the 2^33 boundary and confirm the unwrapped microseconds match. It should also cover a very large `lastUnadjustedTimestampUs`. Once no callers remain, `AudioFormats` probably has unused methods left to remove, which needs a separate look.